The billing navigation listener opens the usage details screen through a fragment transaction class named `a_2`. Its calls `g(..., 2)`, `c()` and `e(false)` give no hint of what they do. The same unreadable pattern appears in several other click listeners that open `UsageDetailsFragment`.

These paths should use the standard public AndroidX fragment transaction API. Each should still put the usage fragment into the main content frame with its "potrosnja" argument, add the change to the back stack, and commit it. That makes the navigation readable, maintainable, and consistent across every screen that opens usage details.

In three of its branches, `BillingNavClickListener.onClick` does the same thing. It creates an `UsageDetailsFragment` and gets the owner's parent `FragmentManager`. It then constructs an `a_2` directly around that manager and attaches a bundle with "potrosnja" set to "prepaid". Finally it calls `g(R.id.frame_layout, fragment, null, 2)`, then `c()`, then `e(false)`. The names are unclear. A comment in `AccountNavClickListener` describes the same sequence as replacing the content frame and keeping the change on the back stack. So the intent is probably: a replace operation (the `2` being the op kind), add to back stack, and a normal commit that does not allow state loss.

I want to express that intent with the public API. I will obtain the transaction from `fragmentManager.beginTransaction()` instead of constructing a concrete class by hand. Then I call `replace(R.id.frame_layout, fragment, null)`, `addToBackStack(null)` and `commit()`. I also call `setReorderingAllowed(true)`, which AndroidX recommends for replace transactions. Whether the existing path already enabled reordering is unclear, so I should watch back-navigation and animations for differences. I am choosing plain `commit()` rather than `commitAllowingStateLoss()`. That matches what `e(false)` most likely meant. It also means a click arriving after state is saved will still throw, as it probably did before.

The argument bundle is still set before the fragment goes into the transaction. The "prepaid" value stays the same in all three branches. The surrounding branch logic and the `HomeFragment` assignments are left as they are. The `a_2` import gives way to `FragmentTransaction`.

The same sequence exists in `OpenUsageClickListener` ("sve"), `MenuClickListener2` ("izvan_paketa" and "unutar_paketa"), `UsageClickListener` ("sve") and `AccountNavClickListener` ("sve"). All of them need the identical conversion so no caller keeps depending on `a_2`. Other callers of `a_2` may exist elsewhere and still need a look.

A test should click each converted branch and check four things:
- `R.id.frame_layout` now hosts an `UsageDetailsFragment`.
- That fragment's arguments carry the expected "potrosnja" value.
- The back stack entry count has gone up by one.
- Popping the back stack restores the previous fragment.